The Taoyuan timetable screen's setup code carries dead weight. It posts an empty runnable to the UI thread. It reads the "map" preference and throws the value away. It fetches the WebView's user-agent string and ignores it before overwriting it. It calls getItemId() in the options handler without using the result. It also keeps a redundant WebView cast. None of this changes behaviour, but it makes the screen harder to read and trips lint warnings. The screen should behave exactly as today, with only the code that matters left.

Right now onCreate posts a Runnable with an empty run() through runOnUiThread. We are already on the UI thread in onCreate, and the body does nothing, so the call has no effect. The line that reads the "map" string from the "Preference" SharedPreferences discards its result, and prefs already holds that same preferences object, so the extra lookup is pointless. getUserAgentString() is called for nothing right before setUserAgentString replaces the value with the fixed IE8 string. In onOptionsItemSelected, a bare item.getItemId() sits just above the real comparison against android.R.id.home.

I'll delete these statements rather than try to put them to use. Nothing reads their results, and none of the getters has a side effect that matters here. The explicit (WebView) cast on findViewById is also unnecessary, because the generic return type infers it from the field. Dropping it matches the same cleanup happening alongside in the dynamic-train activities, which drop their (MediaView) and (Toolbar) casts. Everything else stays as it is: the progress bar starts hidden, the zoom and mixed-content settings stay, the custom user agent is still set, and the home arrow still calls finish(). The touchButtonId read from prefs stays too, since that value is actually assigned.

There are no edge cases to speak of, because every removed call is a pure read or a no-op. A check should confirm that the screen still opens, that the WebView sends the same user agent, that the progress bar appears only once a page starts loading, and that the up arrow still closes the activity.